The company home tab shows the company card, website/map/Twitter links and open projects, but never the company's mission statement or how it began, even though the API can provide them. Visitors should see the mission statement and origin below the company card, when the company has one.

Right now CompanyHomeController builds the home tab from CompanyHomeState. It adds a CompanyDetailModel whose click opens the logo, then the website, map and Twitter text rows, then the projects. CompanyHomeState only carries the company, the projects and a loading flag, so the mission text has no route into the list. The plan is to give the state nullable missionStatement and origin fields that default to null. That way existing callers keep compiling. The view model will fill them from the API entity.

In the controller I add a dedicated MissionStatementModel right after the company card, with a stable id of "mission". I guard it on state.missionStatement being non-null. I considered reusing TextRowModel, but it is a single clickable line and cannot show the origin beneath the statement. A company with a statement but no origin still gets the row. The binding hides the origin text when it is null or empty. A test should check that the row appears only when a statement exists, that it sits directly after the company card, and that a missing origin hides its text.